Several click handlers and screen helpers use names that hide what they hold or do: a loop variable called `it` over selected feedback chips, a policy link stored as a "business" URL, and vault tab titles and popup code named for unrelated things. Rename them for readability without changing behavior.

In FeedbackClickListener, the loop over `activity.selectedChips` names its variable `it`. In Kotlin that name is normally the implicit lambda parameter, so a reader may misread the loop body as a lambda. Each chip is a string resource id passed to `getString` and prepended to `content`. Because each label goes in front, the last chip iterated ends up first. Renaming the variable to `chip` leaves that ordering and the resulting EXTRA_TEXT exactly as before, and the existing comment still describes it correctly.

The same cleanup covers the settings policy URL and the vault screen: `tabTitles`, `showMoreOptionPopup`, and `VaultMoreOptionAction`. The popup comment about ids 8, 7 and 6 should name the renamed action class. I still need to check that the action class itself and its other references are renamed in step. A test only needs to confirm the email text is unchanged, for example that chips [A, B] with "x" give "B - A - x".